When an exam is submitted, the package-loading step cannot be started from `ExamViewModel.submitExam` the way the other exam coroutines are. Its Java callers have no object they can build and launch. The loading code also no longer lines up with the current model and API names: the profile's type, the reset call's parameters, the state constructors and the error mapping.

The caller runs this step on a background dispatcher. The step writes LiveData values directly, so it must still run on the main thread.

Wanted: package loading compiles against the current API and can be launched from `submitExam` like its siblings. Status, navigation and error updates should reach the screen correctly.

Today `loadDallanexPackage` is a suspend extension on `ExamViewModel` that takes the launching scope. It assigns `questionsLive.value`, `navigationLive.value` and `stateLive.value` directly. For a teacher it calls `asmADoReset` before `checkDallanex`, so a failed reset lands in the catch. That catch moves the state machine to `LeafSingletonE` and publishes a mapped error. Nothing gives the Java side a launchable object. Several references also use names that don't match the current types: `profile.type`, the `authorization`/`sessionId` argument names, named arguments on `HomeWorkState` and `AsmQuestion.Homework`, and `e.mapError()`.

I'll follow the shape the sibling coroutines use. `SubmitAnswerCoroutine` and `StepRestorer` now implement `suspend (CoroutineScope) -> Unit`, and each has an extra constructor taking a `Continuation<*>?` that is ignored. Java code builds them that way and hands them to a launcher. I'll give the loader the same form, with `invoke` forwarding its scope to the existing extension. The extension's body stays where it is.

The threading choice matters. The caller launches on a background dispatcher, and every `.value` assignment here needs the main thread. I could switch each write to `postValue`. That would let later reads, such as `titleLive.value` right after events, see stale values, and it would reorder the state and navigation updates. So, like `StepRestorer`, I'll wrap the whole body in `withContext(Dispatchers.Main)`. This relies on the repository's calls being fine to suspend from main, and I believe they are.

Next, I'll align the references with the current API: `profile.profileType`, `asmADoReset(token = …, questionId = …)`, `mapError(e)` called on the view model, and positional arguments for the two state constructors. I still need to check the constructor parameter order, which should be id, homework, raw question, then a null timer; otherwise positional arguments could quietly swap fields.

Tests should pin down three things. Invoking the loader from a background dispatcher writes LiveData on main without throwing. A teacher profile triggers the reset with the repository token and the package id before the status check. A failure during reset or check ends in the error state with `mapError`'s result published.